Sprite carries several thin alias methods that only forward to the real ones. getBounds forwards to getBoundsB, update and nextFrame forward to advanceFrame, getAnimation forwards to getAction, and resetAction forwards to setAction. Callers use both the alias and the real name for the same operation, so readers wonder whether they behave differently. The aliases should be gone and every caller should use the real method. Game behaviour must stay exactly the same: the same animation stepping, the same collision checks and the same battle sprite sizing. Everything must still compile once the aliases are gone.

In GameObject, several call sites go through the Sprite aliases. The track-path loop calls member.update() for type 0 members. The per-tick logic calls this.update() when flag 128 is clear and the object is not looping. Three player-overlap checks pass GameCanvas.player.getBounds(false) to overlaps: the home-bounds clamp for type 10, and the two proximity branches that face or turn toward the player. The fireEffect collision in case 10 compares against this.getBounds(false). Each alias is a one-line forwarder: getBounds(mirror) returns getBoundsB(mirror), and update() calls advanceFrame(). Calling the target directly therefore cannot change any result.

I want to remove the aliases from Sprite rather than keep them as deprecated wrappers. A wrapper that stays lets callers keep mixing names, and the second name is what causes the confusion. Deleting them also lets the compiler list every call site I still need to change. The getBounds/getBoundsB case needs the most care. Sprite also has getBoundsA, and both A and B appear right next to each other in these overlap calls. Each getBounds(x) must become getBoundsB(x), never getBoundsA, or the collision shapes would silently change. The mirror argument passes through unchanged, which is false at every site here.

Other callers also need the same change. BattleScreen sizes actors from getBounds(false), so its width and height lines switch to getBoundsB. GameCanvas calls nextFrame and update on lastItem, secondaryWindow, effectSprite, statusBar, dialogPanel and fireEffect, and those become advanceFrame. Its getAnimation calls become getAction. resetAction and nextFrame are removed as well. Any remaining users of those two will show up when I compile, and I will point them at setAction and advanceFrame with the same arguments.

A test should pin down that nothing changes. For type 10 objects, the overlap checks against the player and the fireEffect should give the same results as before. Animation frames should step once per tick under the same flag-128 and looping conditions. Battle actors should keep the same width and height. A full build with the aliases gone should succeed, which confirms no caller still uses them.